The route-plan tests cover clearing the plan and the route history, but nothing checks that a plan can be rebuilt from scratch through the three ways a user picks a point. Those are "my place", a keyword search whose result's go button is tapped, and a spot tapped on the map. A break in any of these paths would go unnoticed. I want one end-to-end test in RoutePlanJobsTest. It starts from cleared nodes, fills the start, the end and an added stop through those three paths, plans the route, and checks both the page flow and the route input that results.

RoutePlanJobsTest already drives the real activity through helpers such as start(), tap(), tapRow(), screen() and pages.getCurrentFragmentType(). The existing history test ends by asserting that the history list is empty after the parent of btn_clear_history_desc is tapped. No test builds a route plan node by node. The node-picking flows are the parts most likely to regress, because each one leaves the route plan page (fragment type 50) and comes back to it. Those flows are my-place selection, the search page (34) and the map-pick page (18).

The plan follows what a user does. I open layout_home_route and clear the route with btn_clear_route, then work on the drag_sort_list_1 rows. Row 0 takes my_place, and I expect to stay on 50. Row 1 opens et_search and should land on 34. There I set the text "北京西站" and fire IME_ACTION_SEARCH through onEditorAction. This goes through the same editor-action path the keyboard uses, without injecting key events, which seems the most direct way to trigger the search. The results come back asynchronously, so I call AppDriver.idle(2000) before reading lv_search_result. The first real row is at getHeaderViewsCount(), not index 0, because the list probably has a header. I tap btn_poi_gonavi inside that row and expect to be back on 50.

Next I add a stop with iv_route_plan_add_btn. The new stop is probably inserted as row 1, between start and end. I tap that row and choose map_place, expecting 18. The map page has no simple button for picking a point. I have to send a touch to the rendering surface itself, so I need a small recursive helper that walks the decor view tree and returns the first MapRenderView. A fixed id could work, but I'm not sure the render view has a stable one, and a type search holds up better. On that view I dispatch ACTION_DOWN and then ACTION_UP from one SystemClock.uptimeMillis() base, each with event time now + 50, at the horizontal center and one third of the height. I place the tap at one third so it probably avoids the overlays near the center and bottom. After AppDriver.idle(1000) lets the point resolve, I confirm with right_content and expect to return to 50.

A few edge cases need care. The picked map point has no predictable name, so I don't assert on it. What I check instead is the screen text, which should contain "[北京西站] [Remove] [Add stop]". That shows the search result ended up as the last node and that the add-stop button is still there. If the tap lands on nothing useful, right_content may not confirm, and the page assertion will catch that. The helper returns null when no MapRenderView exists, and the test would then fail with an exception, which is good enough here.

Last, I tap ll_route_plan and expect page 52. I read RoutePlanModel from NaviDataEngine under the key "RoutePlanModel" and assert that there are three inputs. The first should be named "我的位置" and the third "北京西站". That pins down both the order and the fact that the stop went between start and end.

The new code needs imports for SystemClock, EditorInfo, EditText and MapRenderView. No production code changes. If RoutePlanModel, NaviDataEngine, assertTrue or pages are not yet available in the file, they need a check as well.